The entry list has a state called Empty, but it is only ever set when loading fails or when there is no id to load, and the activity shows the error placeholder for it. The name misleads readers into thinking it means "no results". It should be named for what it means, an error, everywhere it is used.

Today EntryListState.Empty is a singleton state that EntryListViewModel sets in three cases: a null or empty id with no topic path, a failed loadEntry request, and a failed page load. EntryListActivity maps it to onError. Nothing sets it for a successful load that returns nothing, so the name describes the wrong condition. I want to rename the class to Error, with its INSTANCE and private constructor, rather than add a separate Error state beside Empty. A second state would leave a name with no case that sets it, and the activity's branch would still be keyed to a misleading type.

The behaviour stays the same. The same paths set the state, and the same onError call handles it. Only the names and comments change. The view model, the activity's instanceof branch and its comment, and the tests all need updating. The tests should pin down two things. A failed NextPage ends in Error, and Refresh then recovers page 2. An empty id ends in Error with no requests and no calls to the favourites.